The FOLLOWING and USER_MESSAGE tables are keyed by a plain `_id` column. Yet their DAOs and entity classes each carry their own copy of the id handling. That covers binding and reading the key, writing the row id back after insert, and the id field with its getter and setter. The project already has a shared id entity and DAO base for this. These two tables should use it so the id logic lives in one place and behaves the same for every id-keyed table. Saving and loading followings and user messages must keep working exactly as now.

Right now FollowingDao extends AbstractDao<Following, Long> directly. Its bindValues clears the bindings and binds the id at index 1 only when it is non-null. readKey and readEntity read column offset 0 as a nullable long, and the two-argument readEntity builds a new Following. updateKeyAfterInsert sets the row id on the entity, getKey tolerates a null entity, and isEntityUpdateable returns true. UserMessageDao repeats this line for line. The Following and UserMessage classes each declare their own id field with getId and setId. All of this duplicates what IdEntity and IdEntityDao exist for. Their doc comments still describe them as being only for tables whose rows hold nothing but an id, which is probably why these two tables were never moved onto them.

I'll make both entities extend IdEntity and drop their own id field, accessors and empty constructor. Both DAOs will extend IdEntityDao. I prefer this to a second base class because the existing one already fixes the key as a Long at column offset 0, which matches both schemas. The generic base cannot instantiate T itself, so each subclass supplies the concrete object through a small factory hook. The subclasses keep overriding bindValues and the three-argument readEntity, but they call super first and then handle their own columns at indices 2 and 3 and offsets 1 and 2. I still need to check that IdEntityDao's bindValues clears bindings before binding the id, because calling super first relies on that. I also need to check that it skips a null id so SQLite assigns the rowid. Its key methods and isEntityUpdateable should match what I'm deleting.

The class comments on IdEntity and IdEntityDao need rewording, since the rows no longer hold only their id. Callers of getId and setId on Following and UserMessage should keep compiling, assuming IdEntity exposes them publicly. That is worth a quick look.

Tests should pin down four things. Inserting an entity with a null id writes the generated key back to it. Loading returns itemId/status and operation/content from the right offsets, with null columns staying null. Updating and deleting by key still work. The id is read correctly when the entity is loaded at a non-zero cursor offset.